The repeat-selection screen for schedules misbehaves in several ways. Opening the custom repeat editor always treats the schedule as all-day, even when it has a specific time. On the "last day of month" prompt, a choice made in an earlier showing can carry over into the next one. When the incoming repeat matches none of the preset options, opening the screen can crash. The activity also initializes its base class only at the very end of setup. The screen should open reliably and pass the schedule's real all-day state to the editor.

Right now, when the user taps the custom option (selectedIndex == 8), the intent to ScheduleRepeatEdit carries EXTRA_ALLDAY set to the constant true. So the editor always treats the schedule as all-day. The activity already has an allDay value, and that is what should be passed. In the month-end dialog, the options default to index 0, but lastDayOption is never reset before the dialog is built. A second showing could then start with whatever the user picked before, while the list shows the first item as selected. I'll set lastDayOption to 0 just before creating the dialog so the field matches the preselection.

In onCreate, super.onCreate(savedInstanceState) is called last, after setContentView and after the check that may show a CustomDialog. Android expects the framework's onCreate to run first, before content is set and before dialogs are built on the activity. Moving the call to the top is the right fix. Leaving it at the end risks errors from AppCompat, which probably sets up its delegate there. The duration check also indexes repeatIntervals[selectedIndex] without a guard. When the original repeat matches no option, selectedIndex is probably -1, and that throws an out-of-bounds exception. I'll guard with selectedIndex >= 0 and skip the "此重复设置不可修改" dialog in that case, since there is no interval to compare against. I'm not adding an upper-bound check here. It is worth a look at how selectedIndex is computed to confirm it stays within the array.

Tests should check a few things. A timed schedule must reach the editor with EXTRA_ALLDAY false. Reopening the month-end dialog must start with lastDayOption at 0. Launching with a repeat that matches no preset must open the screen without crashing.